When a 785 command payload says it has more neighbors than it actually contains, parsing logs an out-of-bounds message. The object is still left half-updated: the neighbor count, neighbor list and command length describe neighbors that were never read. A truncated payload should leave these fields exactly as they were before the parse.

Right now the parser reads the count byte and stores it straight into numNeighbor. It then replaces neighborList with a zero-filled array of that size and grows cmdLength by two bytes per neighbor, all before reading any neighbor. If the payload is short, substring throws a StringIndexOutOfBoundsException partway through the loop. The catch only logs it, so the object keeps the claimed count, a list whose tail is zeros, and an inflated cmdLength. Those fields disagree with the data that was really read.

I will parse into a local count and a local char array, and assign numNeighbor, neighborList and cmdLength only after the loop finishes. That way any of the caught exceptions leaves all three fields untouched. I prefer this to rolling the fields back inside each catch, because a rollback would have to be repeated in every handler. A count of zero still produces an empty list and adds nothing to cmdLength. The count is a signed byte, so a negative value would fail at the array allocation. That failure is not one of the exceptions I can see being caught, and it still needs a look.

A test should give a payload that claims three neighbors but holds only one. It should then check that numNeighbor, neighborList and cmdLength keep their earlier values. A second test should check that a complete payload still fills all three fields.